The M5 video test in VideoPlayActivityTest opens the "绿地中心年底布置" task details and waits only until the video row is visible. It never checks that the screen has finished loading the right task, and it does not check that the voice row stays hidden for a video task. The test should wait for the task to load, then confirm video is shown and voice is not.

Right now the test taps the "绿地中心年底布置" row and waits on `details.findViewById(R.id.ll_video).isShown()`. That wait tells me the video row became visible, but not that the correct task's data was bound. It also says nothing about `ll_voice`. If the details screen shows both attachment rows, or shows the video row by default before loading, the test still passes. The visibility check is also the loading signal, so it cannot fail in a useful way.

I want the load signal to be separate from the thing I'm checking. I'll wait until `tv_title` reads "绿地中心年底布置", then make plain assertions: `assertTrue` that `ll_video` is shown and `assertFalse` that `ll_voice` is shown. A failed wait only times out, while a failed assertion names the exact view. `SynergismTaskActivityTest` probably already has a static `text(activity, id)` helper for reading a TextView, so I'll import and reuse it rather than repeat the cast here. I need to confirm it is accessible. The check on `ll_voice` assumes the view exists in the details layout, which I also need to confirm. Everything after that, including turning on activity checks and clicking the video row, stays as it is.